The transaction detail screen has fallen behind the shared UI pieces it is built from. The design theme, the contact shell and the movement section components have new parameter names, so the screen no longer builds against them. Its preview carries a long hand-built data block that drifts from the sample data the components already share. When write-storage permission is missing, the user only sees an "action not available" toast and is never asked for it. The screen should build again, preview realistic sample data, ask for the permission, and share the ticket once it has downloaded.

Right now the screen wraps its preview in DeLoreanThemeVD. It calls ContactContent with contentPadding, loading, showHeader and onNavigateToHome. It calls BFFDialog with data, onDismissRequest and onShareWebView. MovementActionButtonScreen still gets data, and TrackingSectionScreen and ContactSectionScreen still get data and onLinkListenerClick. The shared components now take other names, and the neighbouring screens are being moved to the renamed APIs at the same time (HeaderCommon with onBackClick, DeLoreanLabel with style). So this file has to follow. The renames are mechanical. For ContactContent I split the single padding into horizontalPadding, topPadding and bottomPadding, all 0.dp. loading becomes isLoading, showHeader becomes isEnabled = true, and onNavigateToHome goes to onTertiaryClick. BFFDialog's onShareWebView becomes onConfirm, and the ACTION.LINK branch inside it stays the same.

The preview builds a whole MovementDetailV2ViewData by hand, covering header, modal, rows, documents and an empty download button, and that needs ten model imports. It duplicates what the section components already offer as sample data, and it goes stale whenever a model changes. I fill the sections from the sample builders in the components package: summary, accounts, tracking, contact, action button, modal, and the newer secondaryActionButton and additionalData. That lets the VD imports go. Header, download button, card data and ticket are left out, so I need to confirm they have usable defaults in MovementDetailV2ViewData. The theme becomes DeLoreanTheme.

The effect collectors have grown into inline when blocks. I move each body into a handler and leave the LaunchedEffect and collectLatest wiring unchanged. For detail effects the mapping must stay exact. ShowErrorMessage shows an error toast with message and errorDescription. RedirectToActivity calls onRedirectToActivity with the activityId. RedirectToUserNotifications still goes to onRedirectToContacts, which is unusual but is current behaviour, and I keep it. The ticket-file handler now gets context as well. That probably means it deals with more than the error toast, so I check that every GetTicketFileEffect case is covered.

The permission path is the behavioural change. Today the collector ignores the emitted value and reads accessWriteExternalStoragePermissionState.status when the emission arrives. If granted it calls downloadTicketPdf, otherwise it only shows turbo_action_not_available_label, and nothing asks for the permission. The new handler takes the effect value, context, activity, permission state and viewModel. It either launches the request through the state or reads the grant and downloads. I update the comment beside rememberPermissionState to match. One edge case: after the user grants in the system dialog, the download should not silently fail to start. The user may need to tap again, or the handler may have to react to the grant result. I have to decide which and make sure the toast still appears when access is permanently denied.

The anonymous BroadcastReceiver becomes a named DownloadReceiver(viewModel), which is easier to test and reuse. Today it reacts only to ACTION_DOWNLOAD_COMPLETE and passes the id on, with a default of -1 when the extra is missing. The new receiver shares the downloaded ticket and then ends the share state. I must keep the action filter and be clear about what happens with a -1 id, so a foreign or malformed broadcast does not start a share. Register and unregister stay in SetupDownloadReceiverEffect.

Tests should cover each detail side effect reaching the right callback or toast. The permission handler should download when granted and launch the request when not. The receiver should ignore other actions, act on completion, and end the share state afterwards. A screenshot or preview check confirms that the sample data still renders every section.